Three widget tests (current weather, longterm forecast, warning) each repeat the same block of steps to choose the widget's tap action. Each one settles the main looper, scrolls to the spinner, opens it, takes the latest popup list, checks the label at an index and clicks that item. The copies have already drifted apart: the longterm forecast test skips the first settle. This step should be written once and work the same in all three tests, so that a fix to it reaches every widget test.

Today each of the three tests does this itself. It idles the main looper and finds the spinner by id. It calls requestRectangleOnScreen over the spinner's own bounds and then performClick, and idles again. It casts the content view of shadowOf(Application).getLatestPopupWindow() to a ListView, asserts the item at a given position against a string resource, and clicks it with performItemClick. The warning test's comment gives the reason for the first idle: a spinner laid out off screen closes its list. The current-weather test idles first too, but the longterm forecast test does not, so it is exposed to that failure. I'll move the whole sequence into WidgetRun next to pick, preview and finish, as a static method. It takes the setup Activity, the spinner id, the item index and the expected name's resource id, and it always idles first. Inside it I get the Application from setup.getApplication(), so callers don't need to pass a Context. I check the label with a plain AssertionError instead of JUnit's assertEquals. The message names the missing action and its index, so a reordered spinner still fails with a clear message.

Each test then makes one call with its own values: index 2 for the weather tab, 0 for the home screen and 1 for warnings. In all three tests the imports of Application, Looper and ListView go unused, as does Rect in the two tests where nothing else uses it. The current-weather test keeps Rect, so I check whether it still needs it. The tests themselves show that the helper works: each must still end with a saved widget that acts on the chosen tap.